The shared order-list base class holds its empty-state placeholder (the layout with id no_data) in a field called takeLin, which hides what it is for. Rename it so the name says "no data" in the base class and every order screen that uses it, with no change in behaviour.

In BaseOrderActivity the LinearLayout looked up by R.id.no_data is stored in a protected field named takeLin. SendListActivity, ShareOrderActivity and MyOrderActivity each toggle it in their response handlers. When a status-1 reply carries a non-empty list, they show the scroll view, hide the placeholder, append the rows and advance pageIndex. A null or empty list shows the placeholder and hides the scroll view. The name takeLin does not describe this empty-state role, so I'm renaming the field to noDataLin, which matches the layout id.

A pure rename keeps the visibility logic and the pageIndex and allPages handling exactly as they are. Since the field is protected and inherited, the declaration, the findViewById assignment and every use in the subclasses have to change together, along with the comments that name it. I still need to search the project for any other subclass or reference to takeLin. The compiler is the main check. An existing test of empty versus non-empty pages should pass unchanged.